Several Robolectric job test classes (the theme jobs, the shell jobs, playback and others) each carry their own copy of the same workaround. The app's tap debounce keeps the last tap's time in a static across tests, so each class keeps a private companion clock, advances the shadow system clock before each test, and records the clock after closing. The same goes for building a solid-colour PNG for fake media, which is copied inline in more than one test. I want this repeated boilerplate gathered in one shared place so each test reads as the user's job, with behaviour unchanged.

ThemeJobsTest keeps a companion `clock` field. Its @Before advances ShadowSystemClock by that many milliseconds. Its @After closes the runner and then sets `clock` to SystemClock.elapsedRealtime() plus 1_000. This exists because the app's click debounce holds the last tap time statically. Without the jump, the first tap of a new test could land inside the debounce window left by the previous test and be dropped. ShellJobsTest and PlaybackJobsTest each copy this pattern too, each with its own companion and imports. The theme test also builds a 90×160 red PNG inline with Bitmap.compress into a ByteArrayOutputStream, and the library song-info test does the same at 16×16.

Every class already goes through StartRunner, and its close() is the point where a test ends. So the clock bookkeeping belongs there. I'll have close() record lastClock as elapsedRealtime plus 1_000, kept in a private companion on StartRunner. A new clockPastLastTest() advances the shadow clock by that value, and the test classes call it in @Before. One thing to keep in mind: the field was per-class before and becomes shared across all StartRunner users. That is fine, arguably better, because the debounce static is shared across classes too, so a test in one class can no longer inherit a fresh tap time from another class's last test. The stored value is an absolute time used as an advance amount. That overshoots, but harmlessly, the same as before. PlaybackJobsTest creates its runner in @Before and then calls clockPastLastTest, so ordering still holds there.

For the PNG, a solidPng(color, width = 16, height = 16) function in MediaStoreHost's companion fits, since that class is where images and album art get added. The defaults cover the library case, and the theme test passes 90 and 160. I'll keep the bytes identical: ARGB_8888, eraseColor, PNG at quality 100.

After this, ThemeJobsTest drops the Bitmap, SystemClock, ShadowSystemClock, Duration and ByteArrayOutputStream imports and its companion. Color and File stay in use. ShellJobsTest and PlaybackJobsTest get the same cleanup. Nothing new needs asserting. The existing suites running together, in any order, should still pass with no swallowed first taps, and the theme test should still pick up the red photo.